Every view model's re-entry guard calls a base-class helper whose name says "success", yet the comments around it say it ignores calls while a load is still running. The misleading name invites misuse. It should be renamed to say what it checks, with no change in behaviour.

Each load method (loadCategories, loadImages, search, extractZip and the others) starts by asking the base view model whether its Resource LiveData should block a new run. It then sets status 0 and starts the Observable. The comments call 0 loading, 1 success and 2 failure, and they say later calls are dropped while work is running. So the helper probably checks for status 0, but its name isSuccess suggests status 1. Someone reading loadCategories would think a finished load blocks reloading. I want to rename the helper in BaseAndroidViewModel to isLoading and keep its body as it is, including returning false for a null LiveData. I would rather rename than add a second helper, because two names for one check would drift apart.

No alias stays behind, so every caller across the project needs the new name, and I have to search the whole project for any caller still using the old one. A test should check that a second call made while the state is 0 does nothing, and that a call after status 1 or 2 runs again.